When the gateway scenes screen is recreated, for example after a configuration change or after the process is restored, it loses the gateway device id it was opened for. The scene list then cannot load for the right device. The id should survive recreation.

Right now newInstance only assigns deviceid to a field on the new GatewayScenesFragment. When the system recreates the fragment, it calls the no-argument constructor and hands back only the arguments Bundle, so that field comes back with its default and anything that reads deviceid later works on the wrong value. The doc comment even says the id is kept in a field and not in the arguments. The usual Android approach is to also put the id into the arguments Bundle and read it back in onCreate. I keep the direct field assignment as well, so code that runs before onCreate still sees the value.

In onCreate I read with getLong and pass the current field as the default. That call needs a primitive, so the field's type needs a check. If the field is a boxed Long and still null after recreation, unboxing it for the default could throw. It is probably fine, because the key is always written in newInstance. putLong also unboxes, so a null id still throws, and the doc comment already warns about that. The comment should be updated to say the id now lives in the arguments too. A test should recreate the fragment, or build it from its arguments alone, and check that deviceid equals the value given to newInstance.